The role values handed to the clickable rows on the policy screen (the "none" row, each department row and each list item) are held in locals of an unclear helper type, not the Compose semantics Role type. Now that the role helpers hand back a Role, these call sites no longer line up with them. I want every such local to be typed as androidx.compose.ui.semantics.Role, matching the helpers and the other screens. The code should compile and show plainly what kind of value reaches the click modifiers, with no change to behaviour.

Right now three spots in PolicyScreenLambda call ComposeSteps.roleInGroup: the "none" row, the loop over departments and the list items. Each passes a role number (0 or 4) and a group key, and stores the result in a local typed z3.h_2. That local then goes into the row's click handling next to the cached action. Across the project the role helpers are moving to return androidx.compose.ui.semantics.Role. UiHelpers.rememberSizedNode already builds its value through the z3.h_2.a factory and returns Role, and HolidayUiKt, SkillFormCardContent and the others declare their role locals as Role. So the locals here are the stale part.

I could keep z3.h_2 and cast the helper's result. But that hides the type the modifier actually expects, and it would drift from every other screen. Declaring the locals as Role is the honest fix, and it changes no logic. The role numbers, group keys, composer.g/composer.i keying and remember-slot checks all stay as they are, so composition group order and action caching are untouched. I still need to confirm that ComposeSteps.roleInGroup itself returns Role. It probably changes together with UiHelpers, and if not it has to.

Other places in this file that still construct z3.h_2 directly would probably need the factory form too. That needs a look. A test should check that the screen compiles and that each row still exposes the same semantics role as before. It should also check that tapping the "none" row, a department row or an item still calls onSelect with the right argument.